In `eliminarEstadistica`, when the app type is 2 or 7, the `EstadisticasTemaTestDAO` instance sits in a variable named `estadisticasTemaRepasoDAO`. The name points to the wrong data access object and misleads anyone reading the deletion path. The variable name should match the DAO it actually holds.

At present, `eliminarEstadistica` checks `parametrosApp.getTipoAplicacion()`. For type 2 or 7 it builds an `EstadisticasTemaTestDAO` but names it `estadisticasTemaRepasoDAO`, then calls `eliminarEstadistica(estadistica)` on it. The code runs correctly. The trouble is that the name says "Repaso" while the type says "TemaTest". A reader could think the review-statistics DAO is involved, or could go looking for one in this branch. The type-6 branch already names its variable after its type (`estadisticasTestDAO`), so I rename this one to `estadisticasTemaTestDAO` to follow the same pattern.

The rename is local to this one branch, and nothing else refers to the old name, so no other code has to change. The other files in this cleanup rename variables the same way, to names that fit what they hold. Behaviour stays the same: the same DAO is built with `this` and `parametrosApp`, and the same method is called. No new test is needed. Renaming a local variable does not change which DAO a deletion for app type 2 or 7 reaches.